The dependency that `TutorialManager__Factory` fetches from the injector by its current name, `TcaPool`, should now be looked up under its new type, `NextStateHolder`, like the other factories and constructors. The tutorial manager has to keep being built with the same injected collaborators.

Today `TutorialManager__Factory` casts the scope to `Injector` once and asks it for `DefaultStore`, `TcaPool`, `DefaultTaskSource`, `EmptyTaskState` and `NextBlockInitSetting`, each with a null qualifier. The type is being renamed to `NextStateHolder` across the project. If this factory still asks for `TcaPool.class`, it stops compiling once the old type is gone, or it no longer agrees with the binding the injector now has. So the lookup and the declared type must both become `NextStateHolder`.

I'll keep the local name `tcaPool`, as the other factories do, so nothing after it needs editing. The order in which the value is passed to the constructor is untouched. I still need to check that the `TutorialManager` constructor parameter now takes `NextStateHolder`, and search for any remaining `TcaPool` references. A test should build the tutorial manager through the injector and check that it receives the same `NextStateHolder` instance that is bound in the scope.